The critical video writer has several concurrency problems. Stopping it leaves the upload executor running forever with no shutdown. Timestamps that arrive while pending criticals are collected can be lost. An interrupt during the wait is swallowed. Send files can be built concurrently from different threads. I want stop and flush to be reliable: no lost criticals, no leaked executor threads, and interrupts that reach the caller.

Today clearAndStop calls shutdownNow on writeVideoExecutor, but uploadFileSingleExecutor is never shut down, so its thread outlives the writer. I'll call shutdown on it rather than shutdownNow. Queued persists still run to completion, but the executor then terminates. I'll update the comment to say so. The flush path copies criticalVideoTimestamp into a list and then calls clear(). An item added between the copy and the clear is discarded without ever being recorded. Draining with poll() until it returns null takes each item atomically, so later arrivals simply stay for the next flush. This relies on criticalVideoTimestamp being a Queue, probably a concurrent one, and that still needs a check where it is declared.

In the wait method the InterruptedException is logged and swallowed. I'll restore the interrupt flag so callers and executors can see it. createFileToSend can probably be reached from more than one thread, and concurrent calls for close timestamps might collide on the same send file. Making it synchronized serializes file creation and is simpler than finer-grained locking. Tests should check three things: an item offered during a flush is recorded later, the upload executor reports isShutdown after clearAndStop, and interrupting a waiting thread leaves its interrupt flag set.